The detail screen's response handler crashes when the server sends a body that isn't valid JSON, such as an HTML error page or a truncated payload. A malformed response should go through the same failure handling as an error response, not take down the app.

Right now DetailCallback's success path checks activity.isDestroyed and then passes the raw response straight into new Gson().fromJson(response, ContentInfo.class). If the body cannot be parsed, Gson throws, nothing catches it, and the callback crashes. The code after that already deals with a null result, a non-zero code or missing data by calling onFailure. So the only gap is the parse step itself.

I'll wrap the fromJson call in a try/catch for JsonParseException. In the catch I'll call onFailure(response) and return, which matches what the null-info branch already reports. JsonSyntaxException extends JsonParseException, so catching the parent covers both malformed syntax and structural mismatches. I won't catch a broad Exception, because that could hide real bugs. The later null and code checks stay as they are. A test should feed in a non-JSON string, check that onFailure receives that same string, and check that nothing is thrown.